On an electronic medical record page, tapping the full-screen button turns the screen to landscape, but the turn should not cost the doctor the record. The page should stay the same page: not rebuilt, not finishing, with the loaded record still in place. Its full-screen button should then show the icon for going back to the partial view. Today this path is not covered, so a rebuild on rotation could lose the open record without anyone noticing. I want the page to take the turn itself, and a test that proves it does.

In the menu test, open(row) taps a row's llChkItem, takes the intent the menu starts and builds EMRActivity from it with setup(). It settles for 1500 and returns only the activity. That covers what the page shows, but it cannot check a rotation. The ActivityController is thrown away, and with it the only Robolectric way to send a configuration change through the activity's lifecycle. So I split this: start(row) does the same work and returns the controller, and open(row) becomes start(row).get(). The existing tests keep their behaviour.

The new test opens row 2 and applies phoneLayout so the page has real phone dimensions. It then clicks imgScreen and asserts that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. Requesting the orientation alone is not the turn. On a device, Android then delivers a landscape configuration. I build one by copying the page's current Configuration and setting orientation to ORIENTATION_LANDSCAPE, then pass it to controller.configurationChange. This matters because Robolectric does what Android would do. If the activity does not declare that it handles orientation and screen size changes itself, the controller destroys it and makes a new one. If it does declare them, the same instance gets onConfigurationChanged. Checking assertSame(page, controller.get()) and !isFinishing() therefore pins down that the page takes the turn in place.

For the page to pass, EMRActivity probably needs its manifest entry to declare the orientation and screen size config changes. It also needs to react in onConfigurationChanged rather than rely on recreation. That reaction includes setting the imgScreen icon to emr_part_screen, whether the click or the config callback does it. I still need to check where the icon is switched now. If it only happens after recreation, the state may be lost in the process. A rebuild is the other route the code suggests: save the full-screen state and restore it in onCreate. But that reloads the WebView and the record. Handling the change in place keeps the loaded record and is what the test asserts.

The drawable check reads shadowOf(screen.getDrawable()).getCreatedFromResId(), so the icon must be set from the resource id, not from a bitmap built some other way. I hold on to the screen view from before the turn. If the activity were rebuilt, that view would be stale and the icon check would be meaningless, so the assertSame check comes first.